The composable wrapper classes send their recomposition flags through a helper with an unclear name, P.d_2.W, before handing them to the widget functions. Nobody reading a wrapper can tell what that call does, and the comments next to it have to explain it around the name. Every wrapper should instead call the Compose runtime's own routine for updating changed flags, so the code says what it does. How flags are built stays as it is: the low bit is still forced on and the result still goes to the same widget.

Right now each branch of ComposableWrapper.invoke casts the composer, reads the Integer argument, ORs this.changed with 1, and passes the result through P.d_2.W. It then calls the target: SelectableChip, ActionCard, showCodeInput, or the row widget in the default branch. The same pattern appears in SpacerComposable, BooleanRenderer, ContentComposable, LayoutComposable, ScreenContent2, PaletteSectionRenderer, ComposeWrapper, ActionRowComposable and probably more. The unclear name is the whole problem. The comments keep describing "forcing the low bit" because the call itself says nothing.

I'm replacing each P.d_2.W call with a fully qualified call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping each argument, such as this.changed | 1, exactly as it is. I'm qualifying the name in place instead of adding an import because the neighbouring code already writes androidx.compose.runtime.Composer out in full, and it keeps each edit to one line. I'm also not folding the four branches into a shared helper. The branches cast to different types and call different widgets, so merging them would change far more than the name. Comments that mention P.d_2.W, as in LayoutComposable and ScreenContent2, get updated to name updateChangedFlags.

One thing still needs a look: whether P.d_2.W behaves the same as the runtime function for every input. If it does, the widget receives identical flags. A test should invoke each wrapper kind with a fixed changed value and check that the widget gets the updated flags. It should also confirm that a kind outside 0–2 still falls to the default branch as before.